Layouts bind a text-style attribute on chips, but the chip helpers only offer font, tint and title setters. No setter matches what the generated binding code expects, so the layouts fail to compile. Chips need a way to take a text appearance from layout bindings.

Right now the chip helpers in this file tint an SQDChip's background with SRC_ATOP, set a Chip's font, and set an SQDChip's title through its binding variable. Nothing applies a style resource. The binding classes probably resolve a style attribute on chips by looking for a setter with a specific name. Alongside this, other files are gaining alias setters for TextView, ImageView, buttons, cards and the top bar, matching the names the binding classes call. For chips, the name the bindings appear to use is setChipStyle. I'll add it as a Chip extension marked @StyleRes that delegates straight to Chip's own setTextAppearance.

I'm defining it on Chip rather than SQDChip, like setChipFont, so any Material chip can use it. I'm not sending it through Utils.setTextStyle the way the TextView alias does. Chip has its own text-appearance handling, so calling it directly seems cleaner, though I should check that the two agree. One thing to note: a text appearance can reset the typeface, so which runs last between the font setter and the style setter may matter. I also need the StyleRes import. A test should confirm that a layout binding a style onto a chip compiles, and that the chip's text picks up the size and colour from that style.